This card holder for downloaded files no longer builds against the rest of the project. Several imports point to packages that have moved. The image and animation calls go through one-letter methods whose meaning is unclear. It also reads fields and calls methods on the item data, the activity, the base card class and a few helpers under names those classes no longer use. The sibling card holders are being brought up to date at the same time. This one needs to compile again and behave exactly as before: the same thumbnails, delete animation, cleaned-size totals and click reporting.

Today the holder binds a `SelmeVioItemData`. It sorts the group's files, shows up to five rows with an icon, name, size and date, and shows a "more" row once there are more than five files. When the total size has dropped since the last bind, it plays a Lottie delete animation with a "+size" label and adds the drop to the activity's running totals. A click reports a stats event and forwards the item to the listener. The logic is fine. What breaks is every name it leans on. `StatsReporter` and `CategoryMapper` now live in `com.albeno.launcher.stats.report` and `com.selritec.file.util`, which are the same targets the sibling holders are switching to. The item data probably now exposes its group as `result` with an `items` list and its listener as `clickListener`. The listener's callback is probably now `onCardClick`.

The Glide and Lottie calls use short unclear names like `g_2.b`, `.a(...)`, `animationView.b()` and `c()`. I want them written against the real APIs so anyone reading the holder can follow them. The APK branch becomes `Glide.with(context).from(GlideModel.class).load(...)`, with `DiskCacheStrategy.NONE` and `into(iconView)`. The media branch becomes `load(path)`, then `centerCrop()`, then the rounded-corner transform. I read the bare call in that chain as the center-crop step. The icon branch becomes `load(fileIcon).into(iconView)`. On the animation side, the listener registration becomes `addAnimatorListener`, and the replay check becomes `isAnimating()`, then `cancelAnimation()`, then `playAnimation()`. The other holders are moving to `addAnimatorListener` too, so this keeps them consistent.

I'm renaming to match the classes rather than adding shims or aliases in them. The other holders are moving to the same names, such as `sizeView` for the "+size" label and `savedSizeView` for the saved-size label, so aliases would only keep two vocabularies alive. The helper renames follow the same reasoning: `BigFilesHelper.sort`, `GlideUtils.canLoad`, `DensityUtils.dp2px`, `CategoryMapper.getFileType`, `FileItem.modifiedTime`, `SelmeVioActivity.cleanedSize` and `cleanedCount`, and `CommonBaseActivity.needRefresh`. Each is one-for-one, and none should change what the code computes. I still need to confirm that `sort` orders the list the way `prepareList` did. I also need to confirm that `getFileType` returns the suffix form that `isMediaSuffix`, `FileIconResolver.getIconRes` and the ".apk" comparison expect.

One edge case needs care. The reduce-size label field becomes `sizeView`. Inside the row loop, `sizeView.setText(...)` already sets each row's size, and that `sizeView` is probably a local that shadows the field. That works as long as the loop never means the label, and it doesn't, because the label is handled before the loop. But I should check the local's declaration so that the rename doesn't quietly make the row code write into the label instead.

The bookkeeping has to keep its exact shape. The first bind with files records `lastSize` and `lastFileCount` as a baseline. A later bind with a smaller `result.totalSize` adds the difference to the activity totals. If `lastFileCount` is positive, it also adds the file-count difference and moves the baseline. It then sets the refresh flag. A bind where the size did not drop changes nothing. The pivot fallback and the "+" prefix stay as they are.

A test should bind a group of more than five items and check that five rows fill and the "more" row shows. It should rebind with a smaller total and check that `cleanedSize`, `cleanedCount` and `needRefresh` update once, and that a second identical bind adds nothing. It should click and check that `onCardClick` receives the item. A compile check across the sibling holders covers the shared base-class field names.